When the remote Bluetooth device closes its end, the connection thread's read loop does not notice and keeps running as if still connected, never reporting the drop. The end of stream should be treated as a lost connection. Other components also need access to the connection's output stream.

In mode 1 the run loop reads from inputStreamOrDevice into buffer and passes buffer.copyOf(bytes) to the OnDataReceivedListener. InputStream.read returns -1 at end of stream, and nothing checks for that, so copyOf gets a negative length. That probably raises an unrelated exception instead of the normal disconnect path. If the stream keeps returning -1, the loop may instead keep spinning. Throwing an IOException as soon as bytes is negative sends end of stream down the same path as a read failure. I avoid a separate branch with its own cleanup, because the existing IOException handling probably already resets state and notifies listeners. I still need to confirm that this catch block does that.

The second need is write access from outside the thread. outputStreamOrSocketType is private and typed Any?. I expose it read-only as outputStream, keeping that Any? type. Callers in the other changed files will have to cast it. A test should feed a stream that returns -1 and check that the thread reports a disconnect and the listener never receives data.